When the `layout_empty` layout is inflated through data binding, the mapper builds the wrong binding class. Its binding should be the referral item binding, which now sits on the empty-state binding base. Both the single-view and multi-view paths must create it, so that code binding this layout gets the expected type and setters. The existing tag validation must keep working as it does today.

For case 213, `DataBinderMapperImpl` first checks that the tag equals "layout/layout_empty_0" and otherwise throws `IllegalArgumentException`. It then returns a `LayoutEmptyBinding`. It does this in two places: the `getDataBinder` path that takes a single view, which wraps it in a one-element array, and the path that takes a views array. `ReferralItemBinding` is being moved from `SelectableItemBinding` to `EmptyStateBinding`, with its setters writing to the base-class fields. So it is now probably the concrete class meant for the empty-state layout, and the mapper has to construct it for `layout_empty`. The mapper's dispatch is a plain switch on the layout index, so the smallest fix is to swap the constructed class in both branches and the matching import. Adding a new case or remapping indices would be a larger change.

I leave the tag strings and error messages exactly as they are. A wrong tag should still fail in the same way. Any remaining references to `LayoutEmptyBinding`, such as casts at call sites or generated `inflate` helpers, still need a look. After this, they would receive a different class. I also need to confirm that the `@Override` annotations in `ReferralItemBinding` match the setters `EmptyStateBinding` declares.

A test should inflate `layout_empty` through both the single-view and array entry points. It should assert that the result is a `ReferralItemBinding` and an `EmptyStateBinding`, and that a mismatched tag still throws with the same message.